When the simulated phone used by the Robolectric walkthrough and tests opens a web page, such as the privacy policy from the About screen, the app behaves as if there is no internet. Robolectric's default network reports no capabilities, so screens that check connectivity show their error state instead of the page. The phone should look like a device connected to Wi-Fi with working internet. The walkthrough output should also show which pages web views loaded and what they say, because Robolectric's WebView draws nothing.

Today the Phone constructor registers storage stats for the external dirs and does nothing about connectivity. Robolectric's ConnectivityManager has a default active network, but that network carries no NetworkCapabilities. Code that asks whether internet is available, probably through capabilities such as INTERNET or VALIDATED, therefore finds none. For the web activity that likely means layout_empty, the error overlay, becomes visible even though the URL loads.

In the constructor I will build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo. I set it as both the Wi-Fi network info and the active network info, so the older NetworkInfo-based checks agree. Then I attach capabilities to cm.activeNetwork: TRANSPORT_WIFI plus INTERNET, VALIDATED, NOT_METERED, NOT_ROAMING and NOT_SUSPENDED, which is what a real connected Wi-Fi network reports. I set both APIs rather than only one because I can't be sure which one the app's checks use. If the app reads something else, such as a network callback, that still needs a look.

The screenshots show a blank WebView, so the walkthrough can't tell which page opened. I'll add pages() next to texts(). It collects each WebView's lastLoadedUrl from the shadow across the roots. StartCommand can then print each URL and the body it returns, with tags stripped.

For the test, WebActivityTest should create a Phone() first to get Wi-Fi. It keeps the existing checks that the loaded URL is the backend's m/privacyPolicy and that the title is right. It then asserts that layout_empty is GONE.